ActionPopup is hard to read and maintain. Its constructor takes an unnamed boolean called b and passes raw -2 values to set the window layout mode, with only a comment to explain them. The selection and enable methods take a parameter called n, even though in one place it is a list position and in the other a string resource id. The Javadoc has to warn readers about that difference. The class should say what it means through parameter names and named layout constants, so that callers and subclasses such as the sort popup cannot confuse these values. Behaviour must not change.

ActionPopup currently builds its list popup from a constructor argument called b, which it passes straight into PopupListView. It calls setWindowLayoutMode(-2, -2), with a comment saying that -2 means WRAP_CONTENT. selectEntry(n, iconRes) clears every entry's selected flag and marks entry n as selected with the given icon, but only when n is within range, and then it notifies the adapter. setEntryEnabled(n, enabled) is different: it compares n against each entry's textRes and does not notify the adapter. The shared name n hides the fact that these two methods take different kinds of value. The Javadoc had to spell that out, which is the real problem.

I am fixing this with names, not with new types or wrappers. selectEntry, setCheckedItem, and ActionPopupAdapter's getEntry, getItem, getItemId and getView all receive positions, so they take a parameter named position. setEntryEnabled and setItemVisible take textRes, which matches the MenuEntry field they compare against. The boolean becomes canScroll, because that appears to be what PopupListView uses it for; I should check that class to confirm the meaning. I am also replacing the raw layout numbers with ViewGroup.LayoutParams.WRAP_CONTENT. That makes the existing comment unnecessary, and it needs an import of android.view.ViewGroup. I considered introducing separate wrapper types for positions and resource ids. That would ripple into every caller for little gain, because the methods are already distinct by name.

The same treatment applies in the surrounding code. SortPopup's -1/-2 becomes MATCH_PARENT/WRAP_CONTENT, and its Javadoc no longer needs to explain -1. PasteHandler gets destPath and contentView in place of s and inflate, plus a WRAP_CONTENT height. FileBrowserLayout gets MATCH_PARENT and the named RelativeLayout rules ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP in place of 12 and 10. The adapter also loses some redundant casts. None of these are public signature changes that callers depend on positionally. Java parameter names do not affect callers, so nothing else needs to be recompiled against new signatures.

All of this should leave behaviour exactly as it is. The constants equal the literals they replace, and the edge cases stay as they are. An out-of-range position passed to selectEntry is still a silent no-op that keeps the current selection. setEntryEnabled still updates every entry that has a matching textRes, and it still leaves adapter notification to the caller. A test should check both cases. First, selecting an invalid position leaves the previous selection and icon untouched. Second, setItemVisible with a resource id changes the enabled flag on all matching entries without affecting entries that do not match.